When a message in a conversation has been recalled, the chat list adapter still processes it after taking it out of the list. Recalled messages should be dropped completely and never go through the per-type handling. That handling reads things like a text message's attributes and should only run for messages that stay visible.

In both places where the adapter walks the message list with an iterator, it checks whether the message ID is in `recallmsgId`. If it is, it calls `iterator.remove()`. Then it falls through to the same `instanceof AVIMTextMessage` branch and the type-specific code that follows, such as reading `getAttrs()`. So a message that was just removed from the list still gets classified and processed as if it were shown. That can probably add it to some derived state or view-type decision, or call into attributes a recalled message may not carry.

The smallest correct fix is to skip the rest of the loop body with `continue` right after the removal, in both loops. I prefer that over wrapping the type checks in an else block because it keeps the existing structure and indentation as they are. A test should feed a list with a recalled text message and check two things: it is gone from the data, and it has no effect on whatever the type branches build.